The possible-friends call in the Discover Friends repository names its Integer argument "page". The value it carries is a page-size limit that goes with an exclude list, not a page number, so callers can easily pass the wrong thing. The signature should say what the value actually means.

In DiscoverFriendsContract's repository, getPossibleFriends takes a userId, an Integer called page, and a String exclude. The other paging methods in the app describe their paging as a limit plus items to skip. Examples are getUsersBadges with limit and excludeItems, and getSuggestedUsers with postId and excludeItems. Next to an exclude string, "page" points to a page index, which is misleading. I rename the parameter to limit so the interface says the value caps the number of results, and I leave the types and the order unchanged.

Because only a parameter name changes in the interface, callers still compile. The implementing repository should use the same name, and I still need to check how it forwards the value to the API service. That forwarding must stay exactly as it is. A test should confirm that the value passed as limit reaches the request as the page-size parameter, and that exclude goes through unchanged.